On the water works bill calculator, typing something that is not a number into the manual fuel rate field and pressing calculate crashes the screen. The load and unit fields only reject empty input, so text like "abc" is passed on as if it were valid. Also, when a meter reading cannot be read as a number, the units difference keeps showing its old value, which can then be submitted. Any non-numeric entry in these fields should get the same field error an empty one gets. An unreadable reading should blank the difference.

In the calculate handler, edit_load and edit_unit are only compared with the empty string. The fuel check tests for emptiness and then calls Double.parseDouble twice for the 100 to 500 range. The comment there admits that a non-numeric entry throws and nothing catches it, so the activity dies. The two afterTextChanged watchers that compute curr minus past wrap their parsing in a try with an empty catch. A reading that fails to parse leaves diff_unit exactly as it was, and that stale figure can become the unit value on calculate.

The fix is to replace each emptiness test with a single number test, Number_Check.isNumber. It is shared with the other bill screens, which need the same change. Wrapping the whole click handler in a try/catch would avoid the crash, but the user would get no field error. A per-field check keeps the existing setError and requestFocus flow. For fuel, the number test stays first in the short-circuit, so parseDouble only runs on text already known to parse, and the range bounds stay as they are. The watchers' diff_unit.setText(" "+diff) writes a leading space, so the helper must accept " 150". Otherwise every computed unit would be rejected. The helper must also reject the empty string, so empty fields still fail.

In the watchers, the catch should clear diff_unit rather than ignore the failure. Then a bad reading forces the user to correct it before calculating. Tests should cover these cases: "abc" or "1.2.3" in load, unit or fuel gives the field error and no crash; empty fields still fail; " 150" in unit passes; fuel values of 100 and 500 pass while 99 and 501 fail; a reading too large to parse clears the difference field.